The remote config disk cache finds its timing logger by casting the application context to the app's Application class. Outside the full app, for example in a unit test or under a different Application class, it cannot get a logger at all. The cache should take its logger from whoever builds it, so it works without the real application. Nothing about cache behaviour or logging output should change.

Today `AppServiceModule.createRemoteConfigCache` builds the cache from the old `remoteconfig` package and passes it context, cacheStore, jsonParser and versionCode. The cache then fetches `logger` itself through `(context.applicationContext as SoundsApplication).logger`. That hidden cast ties the cache to one Application type. The fix is for the cache (`RemoteConfigDiskCache` in `com.quarator.sounds.config.remote`) to take an `ElapsedTimeLogger` as a constructor argument. The module already holds `timingLogger` and uses it right after construction, so I pass that in. The cache also needs a context for other work, so a service-locator lookup through the context would still leave it bound to the app class. Injecting the logger is the cleaner choice. The repository moves to the same package as the cache, renamed `NetworkRemoteConfigRepository`, so I update the import and the constructor call there too. I keep its arguments and its comment about the authenticated client as they are.

Other places that construct the cache or the old repository class probably need the same update, and I should search for them. The return type of `createRemoteConfigCache` changes, so callers that name the old type need a look. A test should build the cache with a fake logger and a plain context. It should pin down that construction no longer needs the app's Application class and that timing entries go to the logger that was injected.